The helper in WifiScanner that picks the four best channels from a score array is hard to read. Its locals are named r1 through r4, with r1_index through r4_index, and the loop variable is called ch even though it holds a score, not a channel. That invites mistakes whenever someone touches the ranking logic. Please rename these so the code says what each value is: which place it holds and whether it is a score or an index. Behaviour must stay exactly the same, including tie handling and the channel-1 fallback for unused places.

getTopChannels walks channelRank once and keeps a running top four. Each place is a pair of values: a position in the array and the score at that position. When a new score beats a place, the lower places shift down by one and the new entry goes in. The comparisons are strict, so on a tie the earlier index keeps its place. All eight trackers start at 0, so a zero score never displaces anything. With fewer than four positive entries, the unused places keep index 0 and come out as channel 1 once the 0-based indices get the +1. The logic is fine. The trouble is naming. "r1" and "r1_index" don't say which value is the score, the snake_case clashes with Kotlin style, and "ch" suggests a channel number when it is really a score.

I'll rename to firstIndex/firstScore through fourthIndex/fourthScore and call the loop value score. I could fold the pairs into an array or a sorted list, or use sortedByDescending followed by take(4). But that risks changing tie order and the zero-fill fallback, which the existing comment documents on purpose. A pure rename keeps every comparison, every shift order and the return expression exactly as they are. The comment about strict comparisons and the unused-place fallback still applies word for word.

These are all locals, so nothing outside the function should need to change. Callers of getTopChannels still deserve a quick look, but the signature stays the same. A test should pin down the behaviour the rename must not disturb. Ties should resolve to the lower channel. An array with only one or two positive scores should return channel 1 in the remaining places. A descending insertion should shift the earlier leaders correctly into second through fourth.